The multi-select screens (folders, albums, artists, genre albums, search albums, favourite songs) clutter their add-to-playlist code with explicit casts of each element returned by the service's playlist list to Playlist. They also import a class they only use for that cast. The redundant casts and the unused import should go, with no change to behaviour, so the code is easier to read and compiles without warnings.

In this activity, two places read a playlist's name: the loop that fills the popup menu with one item per playlist, and addToPlaylistAt, which uses the menu item id as an index into mainService.getPlaylists(). Both wrap the element in a cast to Playlist before calling getName. That cast is only redundant if getPlaylists() already returns a list typed with Playlist. I still need to confirm that in the service, because if it returns a raw List, dropping the cast will not compile. The Playlist import serves only these casts, so it can go too. The same pattern appears in the other multi-select activities, so I am fixing them together. The redundant LayoutInflater casts in the favourites screen get the same treatment.

Behaviour should not change at all. Menu items still use group 1, id i and order i + 1, and the id is still read back as a list index. An index out of range still throws and is swallowed by the empty catch. No new test is needed, but a build with no new warnings or errors would confirm the cleanup.